The browser frame gives users no way to step the open map windows through a range of dates. Users want a date slider in the main application that animates the maps across dates and, when requested, stores a picture of the map windows for each date. It should be reachable from the frame's menus and toolbar like the other framework actions, and reopening it should bring back the same dialog.

BrowserFrame already builds a few framework actions in its constructor, such as FilesWindowAction and MapsDialogAction, before buildApplicationActions, buildMenus and buildToolbars run. The menus find these actions by their method names, and the frame has handler methods such as the memory monitor and the manager-info dialog. There is nothing for animation yet. The new animation package has an AbstractDateSliderDialogAction, which creates the slider dialog once, registers the caller and a frame-to-JPEG store as listeners, and shows the same dialog on every later call. So the frame only needs to keep a single action instance and call it.

I plan to add a dateSliderAction handler that creates a DateSliderDialogAction lazily into a field and calls actionPerformed(null). The abstract action ignores the event, so null works. A single action gives one dialog and one set of listeners, which fits the "shows the same dialog again" behaviour. Creating a fresh action per call would create a new dialog and register a new set of listeners each time. I also construct an EnableAnimationStoringAction next to the other framework actions, so that a menu item can switch the JPEG storing on and off.

Still to do: write the concrete DateSliderDialogAction subclass, and probably add menu or toolbar entries that refer to these method names. A test should confirm that calling the handler twice reuses one dialog.